On the Queues screen, picking a queue chip only changes which queue's episodes the list shows. Playback and sync keep taking episodes from the Default queue, so after choosing a queue and pressing Play, something other than that queue's first episode starts. Choosing a queue should make it the active queue, so that playback follows the user's choice.

Right now the FilterChip onClick in QueuesScreen only calls vm.selectQueue(q.id). That moves the view model's queueId and the list to the chosen queue. actQueueFlow starts out as the Default queue (DEFAULT_QUEUE_ID), and the chip never changes it. Playback and sync read the active queue from that flow, so they keep using Default no matter what the screen shows. The simplest fix is to also set actQueueFlow.value = q in the same onClick. q is the PlayQueue object the chip already holds, so there is no extra query. I am keeping the change in the click handler rather than having the view model's selection drive the flow. That keeps it to an explicit user choice, and the screen's initial queue id does not silently change the active queue when the screen opens.

I should update the KDoc on both QueuesScreen and actQueueFlow to say that the active queue is the one last chosen on the Queues screen, and Default until then. A test should show PlayerBar and QueuesScreen together, with a queue named Q9103 holding one entry. It should click that chip, press Play, and check that CurrentState's curMediaId becomes 9103. Afterwards it should restore actQueueFlow and the player.